The unselectedFillCircle attribute on LandscapeCircle has no effect: unselected dots are always drawn as outlines, even when the attribute is true or left at its default. Unselected dots should be filled or stroked according to the attribute, so layouts can choose the look they want.

In the constructor, mPaint1's style is set from mUnselectedFillCircle before the TypedArray is read. At that point the field still holds its initial value, which is probably false, so the paint always gets Paint.Style.STROKE. The later read of R.styleable.LandscapeCircle_unselectedFillCircle, which defaults to true, updates the field but never reaches the paint. The existing comment already says this. The fix is to move the setStyle call to just after the attribute is read, still before ta.recycle(). That keeps style setup in one place in the constructor. The other option is choosing the style on every draw call, and I don't need that while the value is only set once.

Anti-aliasing on mPaint1 stays where it is, and I am dropping the stale comment. If some code changes mUnselectedFillCircle after construction, that still needs a check, because this fix only covers the inflation path. A test should inflate the view with the attribute set to true, set to false, and left out, and check that mPaint1's style is FILL, STROKE and FILL.